The reader code calls the app's variant configuration a `SessionStore`, even though it comes from the app variant config holder and carries variant settings. Examples are dark mode support, TTS defaults and analytics reporters. The type everywhere, including the Koin binding, should be the real variant configuration type, so each injection site says what it receives.

In this lifecycle manager, the field `appVariantConfig` is lazily injected from the host context through Koin, but its type is `SessionStore`, imported from an unclearly named package. The Koin module's provider returns `AppVariantConfigHolder.getAppVariantConfig()` under that same `SessionStore` type, and the generated module binds it as `SessionStore`. Every consumer asks for it by that name. The field is already called `appVariantConfig`, so only the type is misleading. The fix is to switch to `se.synenia.prenly.reader.variantconfiguration.AppVariantConfig` at the provider, at the binding and at every consumer together. If the binding changes while any `inject()` or `get<>()` still asks for `SessionStore`, that lookup fails at runtime.

Here the change is just the import and the field type. Elsewhere there is one API difference: `isTtsEnabledByDefault` is a property, not a function, so the settings repository has to drop the call parentheses. I still need to search for any remaining `SessionStore` lookups among the other changed files. A test should check that the Koin graph resolves `AppVariantConfig` and that this manager can obtain it from its context.